The shared utility class in com.selratia.base.util is named CursorHelpers, but callers use it for intent resolution, Skype call intents and fragment transactions. Give it a name matching the project's naming. Every caller in the app, including the appointment cards adapter, must keep compiling and behave the same.

The appointment cards adapter uses the helper class to decide whether the directions button appears. When canResolveIntent says some activity can handle the Google navigation intent, the adapter sets visibility to 0 and attaches a ClickDispatcher. Otherwise it hides the button, so a tap can never fail to launch. Other callers use the same class for buildSkypeCallIntent, for the speech-recognition mic check and for performFragmentTransaction. The class is being renamed to CursorReader, so this file needs its import and the one call site switched.

I'm doing a pure rename with no wrapper or deprecated alias left behind. That keeps one name in use, though it means every importer has to move in the same change or the build breaks. I still need to check the remaining files, since not all of them are in front of me. No behaviour should change. A test that the directions button is visible or GONE depending on whether the intent resolves would pin that down.